The speech-evaluation result still exposes the whole passage text it reads from the read_chapter element. We only need the total score and the per-word scores, so drop the passage text from the result and from parsing. This keeps the result model lean and matches what callers actually use.

Right now XmlResultParser creates a Result when it hits read_chapter. It reads that element's content attribute into setContent and its total_score through readScore. For each word it records the word's own content and score. Result holds that passage string with a public getContent and a package-private setContent. Nothing we need depends on the passage-level text, so it is dead weight in the model. The class Javadoc and the parser's structure comment both advertise it, which is misleading.

I'll remove the content field, getter and setter from Result. I'll stop reading the attribute in the parser and update both doc comments. Word.content stays, because per-word text is still needed. Any caller of getContent will stop compiling, so I still need to search the project for uses and drop them. A parser test should confirm the total score and the word list with their contents still come through for a sample XML.